Amount strings across the wallet screens are built by calling MMUtil.amountExpression with bare integer codes such as 1131, 1121, 1111, 1125 and 1135. Nothing at the call sites says which code means a big amount, a bold one, or a small or normal currency unit. The same number can also mean different things depending on which argument it fills. The history fragment, the history dialog, the deposit dialog, the withdrawal screen and others should say what display style they want by meaning, not by number. The rendered text must look exactly as it does today.

In the wallet history fragment, every amount line goes through MMUtil.amountExpression(value, amountType, currencyName, unitType, true). The deposit and payment renderers do the same, and so does the point renderer. Balance and fee lines pass 1131 with 1121. The headline amount inside the big tags passes 1131 with 1111. The other screens changing alongside this one use more codes: 1121, 1125 and 1135 in the amount position, and 1131 in the unit position. A reader can only learn what these mean by opening MMUtil. A new call site can quietly pick the wrong code, and nothing shows it at review time.

The same integer means different things in different arguments. That is the heart of the fix. The deposit dialog passes 1121 as the amount type for a balance, and 1121 is also the "normal" unit type everywhere. 1131 is the "big" amount type in the history screens, and it is also the unit type next to 1135 in the deposit summary. So one constant per number would be wrong. I want two families in ApplicationCommonData. For amounts: AMOUNT_EXPRESSION_AMOUNT_TYPE_NORMAL, _NORMAL_BOLD, _BIG and _BIG_BOLD. For units: AMOUNT_EXPRESSION_UNIT_TYPE_SMALL, _NORMAL and _BIG. Each call site then names the family that matches its argument, even where two constants hold the same value.

I thought about going further and turning these codes into an enum, or giving MMUtil one method per style. That would change the signature of amountExpression and every caller in the project. It would also force me to understand how MMUtil decodes the digits, which I would rather not touch in a readability pass. Named int constants keep the method and its callers binary-identical in behaviour. The enum can come later if it proves worth it.

The constants must carry exactly the old values. That means 1121, 1125, 1131 and 1135 in the amount family, and 1111, 1121 and 1131 in the unit family. Otherwise the rendered size or weight changes silently. In this file the mapping is regular. Balance and fee get AMOUNT_TYPE_BIG with UNIT_TYPE_NORMAL. The headline amount gets AMOUNT_TYPE_BIG with UNIT_TYPE_SMALL. I have to apply this the same way in the fee and no-fee branches, in the deposit, payment and point renderers, and in the wrapping with big tags. The non-breaking-space gaps and the Html.fromHtml handling by SDK level stay as they are.

Other files need the same treatment so that no magic numbers are left at amountExpression call sites. These include WalletHistoryViewDialog, WalletDepositDialog, AccountWithdrawalFragment, and probably more. A grep for amountExpression will show the rest. The dialog has a comment that still talks about passing 1121 and 1111, and it probably wants rewording in terms of the new names. Comments in this fragment that describe the pairing also still need a look.

For testing, the key property is that output does not change. I would check that each constant equals its former literal. I would also check, for a sample value and currency name, that amountExpression with the named constants returns the same HTML string it returned with the literals. That should cover the big/small, big/normal, normal/normal, normal-bold/normal and big-bold/big pairings. A quick visual check of the history, deposit and withdrawal screens would confirm that sizes and weights are unchanged.